In the category filter screen, the method behind the search button is called checkValidation, but it validates nothing: it sends the selected ids, with "" for untouched spinners, and runs the search. The misleading name confuses readers and should describe what the method really does.

Right now the search button's click listener calls checkValidation(getCategorie_ID()). That method reads the stored language id and sends every selected id, and untouched spinners contribute "". Nothing is checked or rejected, so the name suggests a guard that doesn't exist. I could add real validation to fit the name, but that would change behaviour: an empty spinner currently means "no filter", and blocking it would alter search results. A rename keeps behaviour identical, so I'm renaming the method to searchProducts.

Besides the definition, the only call site I need to update is the click listener, plus the doc comment on the sub_cat_id field, which mentions checkValidation by name. I'll do the same rename in the Java CatFilterActivity1, where Varification_Data plays the same role. That keeps the two screens consistent. There's no behaviour change to test, so the build succeeding and the button still firing the search request is enough.